Several tests in the call-and-friends suite describe behaviour the app does not have, so they fail or pass for the wrong reason. The call test expects a new call to be refused for 5 seconds after the previous one. The real guard only refuses a rapid repeat tap on the call button. The referral QR test should decode the saved image the way a device does. When nobody is logged in, the test should accept the code image being cleared rather than absent. The suite should pin down the real behaviour so regressions are caught.

The call test currently goes back to the dial pad, types 13700001111, taps Phone_btn_call, and expects to stay on KeyboardActivity with the "您的操作过于频繁!" toast. It then waits 5000 ms and taps again before checking call_name. That models a 5-second lockout between separate calls, which is probably not what the app's guard does. It most likely refuses a second tap that comes at once. I want the test to exercise that directly. I will play back and the typing, look up Phone_btn_call on the top activity, and call performClick twice in a row. The toast check stays as it is. After that a short wait of 500 ms should be enough for call_name to show the typed number. Calling performClick myself is more exact than two separate "click:" steps, because nothing can run between the two taps. The slower alternative of waiting out a fixed window would bake in a timing the app does not promise.

For j33j34ReferralLinkIsSharedAndItsQrCodeShownAndSaved, the saved QR file is decoded back from storage. With Robolectric's legacy graphics, bitmap pixels are not real, so I will annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Scoping it to the method keeps the other tests on the faster default mode.

In the logged-out test, add_friends_core probably gets a bitmap set to null rather than having no drawable at all. Under Robolectric that leaves a BitmapDrawable whose bitmap is null. So the assertion should cast to BitmapDrawable and check that getBitmap() is null. I should confirm BitmapDrawable is already imported. This getBitmap() call would fail if the view ever truly had no drawable, and that is acceptable here. In a separate money test, the consume amount now reads "金额：88 元", and that expectation needs updating in step. The tests should pin down three things: the immediate double tap is refused, the typed number is called, and no code image appears when logged out.